The operation tests that scan barcodes the server has to check each build their own wait: a wait for a place to show up in the database, a wait for the type dialog, a wait for a group barcode to appear. These waits are ad hoc. They watch side effects instead of the moment the server's answer actually comes back, so they can pass too early or hang for no clear reason. The operation tests should wait on the server round trip the same way the ship place tests already do, and then assert plainly on the result.

In the loading test, each checked scan is followed by its own await condition. One waits for the place to exist in "OP-0001-L" or "OP-0001-U". One waits for an AlertDialog from ShadowAlertDialog to be showing. One waits for "PAL-0010" to become BOX-0001's group barcode. Every one of these encodes an outcome and not the end of the server check. For the "PAL-0010" case, that means the real assertion is buried inside the wait. The ship place tests already have a private scanAndWait that scans and then waits for the progress dialog to close, and that is the signal I want here.

That helper takes ShadowDialog.getLatestDialog() after the scan. This is fragile: if the scan has not yet opened a progress dialog, it grabs an older one, possibly an already closed one, and returns at once. So I'm moving it up into AppTest as a protected method, and I'm making it more robust along the way. It records the size of ShadowDialog.getShownDialogs() before scanning. Then it waits until a new dialog has appeared at that index and is no longer showing. Moving it also means removing the private copy from the ship place tests so the two don't drift apart.

In the operation tests I swap those scan-plus-await pairs for scanAndWait. Two points need care. First, for "NEW-0001" the type dialog has to be open once the progress dialog closes, because the next line looks up spType and clicks the positive button. Second, the group check becomes a plain assertEquals on BOX-0001's group barcode. The tests then pin down that each server-backed scan has finished before any state is read.